The slider semantics callback in `SemanticsAction` types its value range and its semantics receiver with opaque placeholder names (`w7.a_2`, `T0.l_2`, `T0.a_2`). That makes the class hard to read, and callers cannot tell what they are meant to pass. It should use the real Compose types for the float range, the semantics receiver and the accessibility action, so that intent is clear and the compiler checks usage. Behaviour must stay the same.

Right now `SemanticsAction` stores `valueRange` as `w7.a_2` and casts the incoming item to `T0.l_2`. It wraps the set-value action in `T0.a_2(null, action)` before setting it under `T0.k_2.h`. From how they are used, these are a closed float range, Compose's `SemanticsPropertyReceiver` and `AccessibilityAction`. I'm switching the constructor parameter and the field to `ClosedFloatingPointRange<Float>`, the cast to `SemanticsPropertyReceiver`, and the wrapper to `AccessibilityAction`. The other files are doing the same kind of rename: `RecordListContent` for the receiver and action, `DalvevoApi` for Volley errors.

I'm leaving `T0.k_2.h`, `J.d_2` and `T0.v_2` alone. I'm unsure what they resolve to, and renaming them is a separate step. Call sites that build `SemanticsAction` still need a look, to confirm they pass a `ClosedFloatingPointRange<Float>` and not some other range type. Logic stays the same: the disabled marker is still added only when `enabled` is false, the action is still built with flag 2, and `Unit` is returned. A test should check two things. A disabled instance marks the node disabled, and the set-progress action calls `onValueChange` with the value clamped to `valueRange`.